The vertical position of each lane goes by several names in the game constants: stone offsets, lane offsets, LANE_Y and ROW_Y. When stakes are cleared, this sprite moves the lane's stone offset, but the princess, ladders, falling stones and the stage reset read or write other names. All of these should be one value per lane, so that clearing stakes, respawning stones, drawing the princess and resetting a stage always agree on where a lane is.

During the 20 clearing frames, this sprite adds 45 × (cached count − current attack count) / 20 to stoneOffsets[1..4] on each frame. Over the whole animation each lane moves 45 per removed stake. StoneMonster spawns at stoneOffsets + 175. FallingStone and PrincessSprite read LANE_Y, LadderSprite reads ROW_Y, and PrincessGame2 resets laneOffsets[1..4] to 70. I can't tell at a glance whether these are separate arrays or aliases of one array. If any of them are separate, clearing stakes moves the stones but not the princess, and a stage reset misses the array this sprite changes. Either way, readers can't follow the lane position through the code.

My fix is one shared array, laneY, used everywhere. Keeping the names and syncing them on each write would be fragile. The increment formula, the 20-frame cadence and the resets of indices 1 to 4 stay as they are, and index 0 is still never touched. I need to update every reader and writer, including the unrelated constant renames that land alongside this one, and then check that nothing refers to the old names. A test should clear two stakes in one lane and check that the lane moves by 90. It should also check that a stone spawned in that lane is 175 below where the princess is drawn, and that a new stage brings lanes 1 to 4 back to 70.